There is currently no way, from a composed screen's semantics tree, to collect the nodes that carry the semantics action `SemanticsActions.e` and have a positive range under `SemanticsProperties.p`. Each such node should be reported together with how deeply it sits among other such nodes, its rounded on-screen bounds and its coordinator. Hidden nodes, nodes with zero-size rounded bounds, and nodes marked with property `m` or `i` should be ignored along with everything beneath them. Callers need this list to act on those regions, for example to find which nested region a point falls in.

Today the code can only hand a caller a node's direct children through `g(false, false)`. Nothing walks the whole semantics tree and picks out the nodes that have the `SemanticsActions.e` callback and a `ProgressRange` under `SemanticsProperties.p`. A caller that wants those nodes, with their bounds and nesting depth, has to rebuild the walk each time. The tests that decide which nodes count, such as visibility through the coordinator's `a1()`, the excluded properties and the rounded bounds, are easy to get subtly wrong.

I plan to write a depth-first walk that starts at a node with a given depth and reports to a `NodeVisitor`. It will use an explicit `NodeStack` for the ordinary descent instead of recursing into every child, so that deep trees of plain container nodes do not grow the call stack. The starting capacity of 16 is only an initial size. The walk pops the last entry and then applies three checks in order. It skips the node and its whole subtree if the node is hidden or carries `m` or `i`. It rounds the bounds from `ComposeHelpers2.p` with `Math.round` and skips the node if the result is not strictly positive in both width and height. Otherwise it reads the action and the range. If the action is present and the range's `b` value is above zero, the node is reported as a `RemovedNode` at `depth + 1` with its `IntRect` and coordinator. I then recurse into that node with the deeper depth. For any other node I push its children onto the same stack by restarting the outer loop. Recursing only at matches keeps the depth count tied to nesting among matched nodes, not to raw tree depth.

There are edge cases to get right. Rounding happens before the emptiness check, so a node spanning 0.4 to 0.6 survives, while one spanning 0.2 to 0.4 collapses to zero width and drops its subtree. A node that has the action but a range of zero or less is not reported, but its children are still searched. A visible node that should have a coordinator but lacks one goes through the `l0` error helper and then throws.

Alongside this I am declaring the late-initialised holders `composableLambdaE`, `composableLambdaF` and `noOpHolder`, and adding `createDefaultInstance`, which returns a new, empty `Context2`. Nothing else sets or reads `noOpHolder`. I still need to check where the two lambdas get assigned before they are used.

A test should cover several cases. It should show that a matched node nested under another matched node is reported with depth two higher than the start. It should show that hidden nodes and nodes carrying `m` or `i` hide their whole subtree. It should pin the rounding boundary with the 0.4–0.6 and 0.2–0.4 cases. Finally, it should show that a node whose range is zero is skipped while its matching children are still found.